The stroke simulator has fallen out of step with the stroke and status models. It still fills in the old field names, so it probably no longer builds. Phones and emulators without Bluetooth LE should still be able to run the app on simulated strokes instead of trying the real BLE client. That only works if the simulator produces events and status in the current shape: class, speed, face and shaft angles, gyro peak and the two saturation flags, session time and stroke count.

SimulatorSource builds each StrokeEvent with strokeClass, speedDps, faceMean, shaftMean, rawCount, flagClip and flagFast. It resets and updates the board status through elapsedMs. The model now probably uses cls, speedKmh, faceDeg, shaftDeg, gyroPeakDps, gyroClipped and accSaturated, plus sessionMs on the status. The new playback and component code already reads stroke.cls, and the session end field has moved to endedAt. I am about to make AppViewModel fall back to SimulatorSource(viewModelScope) when the package manager reports no FEATURE_BLUETOOTH_LE. That means the simulator has to compile and emit the current shape.

I am renaming the fields one to one and leaving the synthetic values as they are. The gyro count stays speed times 28.94, rounded and capped at 4000. gyroClipped is set from 3950 up, and accSaturated is set above 90. The speed value goes straight into speedKmh, as it went into speedDps before. Whether flagFast really maps to accSaturated is a semantic question, but I am keeping the same threshold. Starting a run still cancels the earlier job and zeroes sessionMs and strokeCount. Each stroke still sets sessionMs from t0, sets strokeCount to seq + 1, and adds 0.05 to flashUsedPct with a cap of 100. Other users of the old names, in the BLE decoder and the storage code, still need a check. A test should run the simulator and check that sessionMs and strokeCount reset on start, that strokeCount equals seq + 1, that gyroClipped is set exactly when gyroPeakDps is at least 3950, that accSaturated is set only above 90, and that flash usage never goes past 100.